When a user taps "create status" and refuses the permission request, then taps the button again, nothing useful helps them recover. Android won't show the system prompt again once it is refused for good. The second attempt should offer a dialog whose positive button reads "Settings" and opens this app's details page in the system settings, so the user can grant the permission there.

Only this test file changes, so I'm adding coverage for behaviour the activity probably already has or is getting elsewhere. The flow I want to pin: the first tap on btn_create_status shows an explanatory alert. Its positive button triggers the request under code 1103. I feed back two PERMISSION_DENIED results for whatever permissions were asked, then reset ShadowDialog so latestAlert() picks up the fresh dialog and not the old one. I'm treating a refusal as "for good". The Robolectric shadow probably doesn't report shouldShowRequestPermissionRationale as true, so this is the realistic path.

On the second tap I assert that the positive button text equals R.string.dialog_button_settings. I check the label because a second rationale dialog that re-requests would be a silent dead end. Clicking it must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:com.aldaren.s2quotes.textonphoto". That checks the app targets its own package and not a generic settings screen.